The comps journey test stops once a guest has been sent a new comp, and it never tries cancelling one. Cancelling a requested comp from its row menu is part of the same job and should be checked end to end, so the test should confirm that the backend then holds the comp as cancelled.

Today createSendAndMoveComps enters its own venue and sends a Mojito comp to a guest. It then reads the single comp for that venue from the test server's "comps" table and checks that it is REQUESTED and names the Mojito. That is where it ends. I want it to go on in the same flow. It should open the Requested tab, open the row's menu through "buttonMenu", tap "Cancel comp", and assert that the same comp now reads CANCELLED. I re-read the row from the table after the tap rather than reusing the earlier object, which is probably a snapshot. Asserting on what tapping "Cancel comp" returns makes the test fail if that item is missing from the menu.

The tab switch is probably animated by a MotionLayout. The Screen helper's frame loop only calls computeScroll on visible views, and a MotionLayout seems to step its transition only when drawn. So I also draw each visible MotionLayout onto a bare Canvas on every frame. Without that, the tab likely never settles and the row's menu stays unreachable. The test pins down the status change on the backend.